In the onboarding subscription screen and the reminders screen, the notification permission is written out as the raw text "android.permission.POST_NOTIFICATIONS" each time it is checked or requested. A typo in any copy would compile silently and break the prompt. The permission should come from the platform-defined constant so the compiler checks it and both screens stay consistent.

In `OnboardingSubscriptionScreen`, the notification-permission branch passes the string literal "android.permission.POST_NOTIFICATIONS" to `ActivityCompat.shouldShowRequestPermissionRationale` and to `permissionLauncher.launch`. It launches in two places: on the first request, after `setNativeNotificationPermissionRequestWasMade`, and when the rationale flag is set. Otherwise it falls through to `NotificationSettingsHelper.showNotificationSettingsDialog`. `RemindersScreen` repeats the same literal three times. A misspelled copy would still compile, and the rationale check would quietly disagree with the launch.

I am swapping every literal for `Manifest.permission.POST_NOTIFICATIONS` and adding the `android.Manifest` import here. `RemindersScreen` gets the same treatment; that file also needs the import, so I should check it is there. I prefer the framework constant over a shared constant of my own because it is the canonical source and needs nothing new. One thing to confirm: the constant exists only from API 33, so the compile SDK must be at least 33. The value is identical, so runtime behaviour and the order of the three branches stay the same. A test should still confirm the launcher receives exactly that permission name, and that a first request records the flag before launching.